The tagged-videos list and the profile video and liked-video lists have two problems. Once the server runs out of results, reaching the bottom of the list keeps sending requests for further pages that come back empty. Also, when Android re-creates one of these fragments, for example after the activity is restored, it loses the tag or profile it was built for. Each list should stop fetching after an empty page and keep showing the same content after re-creation.

In TagVideosFragment the onScrolled listener checks only !recyclerView.canScrollVertically(1) and !loading. When both hold, it raises the page number and calls fetchVideos. Once the server is exhausted, the "msg" array in a "200" response is empty, but nothing records that. Every later callback at the bottom, or on a list too short to scroll, fires another request for a page that does not exist. I'll add a lastPageReached flag, set it when the parsed array has length zero, and add it to the scroll condition. The alternative is to compare the page size with an expected count, but the page size does not stand in the code I'm looking at, so an empty page is the only end marker I can rely on. The liked and user video fragments use the same pattern and get the same guard. In those, the "[0]" sentinel branch probably still needs a look.

The second problem is the constructor. It stores the tag only in a field. A fragment that the framework re-creates does not get that value back, so tag is left unset. I'll also put the tag into the arguments Bundle and read it back at the top of onCreateView. The profile fragments get the same treatment for isOwnProfile and userId. Tests should check two things: an empty page stops further fetches while a non-empty page still allows them, and a re-created fragment keeps its original tag.